The messages screen's view model is hard to read and maintain. Its logging, LiveData updates, Rx scheduling and disposable handling go through short, unclear names such as ck.a_2.a.a, .m, .K(ad.a_2.b()), .c, .e and .H, and the message list is reordered through kotlin.collections.m_2.V. Nobody reviewing it can tell what it does without digging. The conversation list, orders, announcements and document view models have the same problem. I want this class written against the named Timber, RxJava and LiveData calls, with the same behaviour: same log messages, same states, same threading and same message order.

MessagesViewModel loads a conversation, builds one MessageItemViewModel per message, then loads the documents and attaches them to messages by matching the sender to the document's fileName. Today every step goes through short names whose meaning is unclear. A call like ck.a_2.a.a takes a log string and ck.a_2.a.f takes a throwable and a message. The viewState, loading, messages and linkCommand LiveData are updated with .m. backgroundWorker() is cleared with .e() and fed with .c(...). Each observable is scheduled with .K(ad.a_2.b()) and the mark-as-read flow ends in .H(success, error). The behaviour is fine. The problem is that nobody can review it or change it safely.

From how these calls are used, they map onto well-known APIs. The one-argument log calls are debug logs, so they become Timber.d. The throwable calls become Timber.e, with or without a message. The .m calls become setValue, which keeps synchronous main-thread semantics. I deliberately do not switch to postValue, even though ConversationListViewModel and OrdersViewModel use it, because that would change when observers see updates. The disposable container calls become clear() and add(). .K(ad.a_2.b()) becomes subscribeOn(Schedulers.io()), and .H becomes subscribe. The Observable import replaces oc.h_2. I write the Timber and Schedulers references fully qualified to match the sibling view models, which are being converted the same way, so the classes stay consistent.

The one call that is more than a rename is kotlin.collections.m_2.V wrapped around nullableMessages.sortedWith(MessageComparator()). It takes a sorted list and the result is mapped straight away. Given the position and the usage, it is probably a list reversal, so I express it as sortedWith(MessageComparator()).reversed(). This is where a wrong guess would silently flip the order on screen. The class doc says the screen shows messages oldest first, so I need to confirm what MessageComparator orders by and that reversing its output really gives oldest first.

Edge cases stay where they were. A null message list still yields a null model, through the let. The markConversation call still only runs when result.isArchived is true, and it passes isArchived.not(). Errors from either the message step or the document step still route through handleError into LoadingState.Error. reloadConversationMessages still clears running subscriptions before resubscribing, so a reload cannot race an older load.

Some related code still needs a look. The documents parameter is still declared as h_2<RxResult<DocumentList>>, and the cast in attachDocuments still targets z_2<List<DocumentModel>>. I need to check how those names resolve once the oc.h_2 import is gone, and whether they should also become Observable and MutableLiveData. The identical conversions in ConversationListViewModel, OrdersViewModel, AnnouncementViewModel and DocumentViewModel should land together, so the Rx and logging style does not end up mixed across screens.

Tests should pin the behaviour rather than the names. With a trampoline scheduler and an instant task executor, loadConversationMessages should emit Loading, then messages in the expected oldest-first order, then Hidden once documents attach. A document whose fileName matches no sender should appear under no message. Any failure should end in Error with the mapped AppError. reloadConversationMessages should dispose the previous subscription, and onLinkClicked should push the link to linkCommand.